The shared helpers this fragment relies on have moved to Kotlin-style APIs. The view-binding delegate, the resource status checks and the people-card fragment's data-change listener are now exposed differently. As a result, this fragment's call sites no longer compile. Update the fragment to the new forms so the module builds again. The invite-after-sync-up screen must behave exactly as it does today.

Right now the fragment declares its binding through a `nullOnDestroy(this)` call. It registers its callback with `setDataChangeListener { index, status, count -> ... }` and reads `status.isError`, `status.isSuccessful` and `status.isLoading` as properties. Those forms only work while the helpers expose a static-style delegate factory, Java-style getters and a Java setter. Now `nullOnDestroy` is an extension on the fragment. The resource checks are functions, as other callers show with `response.isError()` and `resource.isLoading()`. The people-card fragment's listener is a Kotlin property. So I switch to `this.nullOnDestroy()`, assign a lambda to `fragment.dataChangeListener`, and call `isError()`, `isSuccessful()` and `isLoading()`. I'm not introducing local wrappers, because other call sites are moving straight to the new forms too. I should confirm the lambda still matches the property's parameter types, including a nullable `status`.

The logic must stay identical. An error on page 0 increments `apiTryCount`, and reaching `MAX_API_TRY_COUNT` finishes the activity. A successful status with a non-empty `data` shows the title. The loader and error view appear only when `count == 0` with a loading or error status, respectively. The `status != null` guards stay in place. Other users of the changed helpers probably need the same treatment. A test should check retry-then-finish after repeated page-0 errors, and that a later-page error keeps already-loaded cards visible.